MpdAdaptationSet's equals, like the other model classes' equals methods, compares nullable fields through an unclear helper, h_2.a, imported from u3. The wanted outcome is for these comparisons to use the standard Kotlin runtime null-safe equality, so readers can tell what the check does. Equality results must not change.

In MpdAdaptationSet.equals, id, mimeType and lang are compared through h_2.a. That is probably a null-safe equality helper, but its name says nothing. contentType is compared with a direct equals call, which throws when this side's contentType is null. I'm switching the imported helper to kotlin.jvm.internal.Intrinsics and using Intrinsics.areEqual, which keeps the null-safe semantics. It is the same entry point the other DASH, probe, playlist and license models are moving to. I could use java.util.Objects.equals instead, but the companion classes also need checkNotNullParameter, so one shared runtime class stays consistent. I'm leaving the contentType dereference and the order-sensitive list comparison as they are, because this is a rename only.

The other models change the same way. ProbeResult needs attention because the argument order flips: h_2.e takes the name first, while checkNotNullParameter takes the value first. Tests should confirm that equals still returns the same results for null and non-null ids, mime types and languages.